The app has no working link to the wristband yet. The settings screens for SMS alerts, app notification alerts and similar need to store their switches against the bound device and push them to the band. That needs the vendor Bluetooth SDK and a shared device helper to be ready as soon as the app starts, before any screen uses them.

Right now, in onCreate, the application object builds the DAO session, initialises DbManager and the AMap location helper, then reads the saved language setting. Nothing prepares ZenbezaSDK. The new BlueToothUtil wrapper grabs ZenbezaSDK.getInstance() in a field initialiser and is built on it. It observes the SDK's device state, step and power callbacks and keeps the bound-device list. Activities such as NotifySmsActivity call BlueToothUtil.getInstance(getApplication()) and getDefaultDevice() right away, so the SDK has to be initialised before any of them run.

I'll call ZenbezaSDK.getInstance().init(this) in the application's onCreate. I'll put it after the database setup, since BlueToothUtil probably loads devices through DbUtil, and before the language code. Straight after it I'll call BlueToothUtil.getInstance(this). That creates the singleton early, so it can register as an observer and begin loading bound devices before any screen asks. The order matters: the SDK init must come first. I'd check that getDefaultDevice() returns a stored device after a cold start, and that SDK callbacks reach the listener without any activity having to touch the helper first.